The promotion base activity that InternalOrganizerPromoteContentActivity extends has changed its hook methods. The Organizer promote screen no longer overrides them correctly, so it would fail to build or lose its setup. It needs to match the current base class and keep its promote name, content name, ad placement and click behaviour.

Right now the activity overrides a protected initContent() to fill in promoteName, contentName and adPlacement. It also overrides a protected onActionClicked() that opens OrganizerBlockedActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP flags. The base MainBackLauncherAlertBaseActivity probably now exposes these hooks differently. The setup hook seems to be called registerLanguageObserver() and to be public, and onActionClicked() seems to be public too. Java does not allow an override to narrow visibility, and an @Override of a method that no longer exists will not compile.

So I keep the bodies as they are and change only the signatures. The setup code moves under registerLanguageObserver(), even though that name does not clearly describe what it does. I should still check that the base class calls it at the same point initContent() used to run. Other subclasses of the base activity probably need the same change. A test should confirm the three fields are set before the screen uses them, and that the action still opens OrganizerBlockedActivity with the same flags.